The sprite renderer crashes with a NullPointerException when the surface is not available, for example while it is being created or destroyed. In that case `holder.lockCanvas()` returns null. The renderer should skip drawing for such a frame without crashing, and the animation should keep going.

In the render handler, both the `isOver` branch and the normal frame path call `holder.lockCanvas()` and use the result right away. They call `drawColor` to clear it, `drawBitmap` for each sprite, then `unlockCanvasAndPost`. `lockCanvas` can return null when the surface is not valid, and any of those calls then throws. I can't just return early when the canvas is null in the normal path. The loop over `items` also moves each sprite by updating `t.y` with a random amount, and the reschedule for `fps > 0` comes after the loop. Returning early would freeze the sprites and stop the rendering loop entirely.

So I'll check `c` for null around each canvas call and leave the position updates and rescheduling untouched. In the `isOver` branch, I'll skip the clear and unlock when there is no canvas and still return. Unlocking must happen only when the lock succeeded. A test should feed a holder whose `lockCanvas` returns null. It should check that no exception is thrown, that sprite positions still advance, and that the next frame is still scheduled when `fps` is positive.